After a mod download finishes and is unpacked, the app keeps file handles open inside the mod folder. The archive it reads from is never closed, and the two readers that scan the storage mount listings are left open too. That wastes descriptors on every install and can get in the way of deleting or replacing files under that folder. Separately, when the server does not send a content length, the progress sent to the screen goes negative. Wanted: no handles left open under the mod folder after an install, and a progress value that never goes below zero.

The download loop in `DownloadService` sends a progress bundle before each chunk is written. The value is `total * 100 / fileLength`. The existing comment already admits that an unknown length of -1 gives negative percentages. A length of 0 is worse: if the division is done on integer types, as it appears to be, it throws instead of reporting anything. So the fix is a guard. When `fileLength` is greater than zero I keep the same formula, so 512 of 2048 bytes still gives 25. In every other case I send 0. I could try to show an indeterminate state instead, but `STATUS_PROCESS` only carries an int. The receiver probably expects a value in the 0–100 range, so 0 is the least surprising choice.

The bigger problem is in `unzip`. It opens a `ZipFile` on the downloaded archive and never closes it, whether the extraction finishes normally or throws, including the `SecurityException` from the canonical-path check. That handle stays open for the life of the process, pointing at a file inside the mod folder. The simplest way to close it on every path is to wrap the `ZipFile` in try-with-resources. Everything that uses `zipFile1` then moves inside that block. That includes creating `destDir`, walking the entries, checking the canonical path, making parent folders with `mkdirs`, and copying each non-directory entry. I can't close the archive by hand at the end instead, because that would miss the early exit from the path check and any I/O failure.

The per-entry streams are already flushed and closed after each copy, so on the normal path they don't add to the leak. I keep their handling as it is in this change so the extraction logic doesn't shift while I reindent it. The path check still compares against `outputDirectory` exactly as before.

There are two more leaks in the mount-scanning code. Both loops fill `mMounts` and `mVold` from a `Scanner` and never close it. The scanners probably read system mount listing files rather than anything in the mod folder, but they are still descriptors left open. Adding `scanner.close()` after each loop fixes the normal path. An exception mid-loop still falls into the catch that only prints the stack trace, so whether those readers need the same try-with-resources treatment still needs a look.

I also need to check what happens to the archive after extraction. The flow test already expects `city.zip` to be gone. On some platforms a delete can fail or act oddly while the file is still open, so closing the `ZipFile` before that step matters.

For the test, the mod flow test should pin down the handle leak directly, not just the files on disk. After the install completes, I can list `/proc/self/fd`, resolve each link, and collect any whose target lies under the canonical path of the mod folder. The assertion is that this list is empty, right next to the existing checks on `levelname.txt`, `level.dat` and the deleted zip. Descriptors that close while the listing is being read should be skipped, not fail the test. The progress guard is easy to cover separately: a response with no content length should produce progress updates of 0, never negative ones.